RoomUserCardView compares and sets integer literals where Android defines named constants. The mute dialog handler checks `which` against -1 and -2, and visibility calls pass 0 and 8. Comments have to explain what those numbers mean. This makes the class hard to read and easy to get wrong. A reader should be able to see at a glance which dialog button is being handled and which visibility state is being applied. Behaviour must stay exactly the same. The explanatory comments that only exist to decode the numbers should no longer be needed.

The card view currently writes raw integers in two places. In `onMuteDialogClick`, the `which` argument is tested with `which != -2` and then `which != -1`. A comment above the method says -1 is the positive button and -2 the negative one. Everywhere a view is shown or hidden, the class calls `setVisibility(0)` or `setVisibility(8)`, and a comment in the user-flag block explains that 0 means visible and 8 means gone. That covers the experience-room and admin flag text, the level badge, the head-skin image, the admin toggle, the chat, quit-room and follow controls, and the report button. The behaviour is correct. The only problem is that the meaning lives in comments, not in the code.

Android already provides the names. `DialogInterface.BUTTON_POSITIVE` is -1 and `DialogInterface.BUTTON_NEGATIVE` is -2. `View.VISIBLE` is 0 and `View.GONE` is 8. These are compile-time constants with those values, so swapping them in produces the same comparisons and calls. I'm not touching the surrounding logic. The mute handler keeps its nesting: anything other than the negative button that is also not the positive button returns early, and the positive path goes on to dismiss. The branch conditions that decide visibility also stay as they are. I could have flattened the mute handler into a switch or a clearer if/else while I'm in there. I'm leaving that alone so this change is purely about naming, with no chance of changing control flow.

`DialogInterface` is already imported, because the handler takes a `DialogInterface` parameter. `View` is already in use for `View.OnClickListener`. So no new imports are needed. Inside the anonymous `OnClickListener` and in the `RelativeLayout` subclass, `View.VISIBLE` resolves cleanly. I'm writing the qualified `View.` form anyway for consistency, rather than relying on the inherited static field.

Once the names are in place, the comments that only decode numbers become redundant. The line saying 0 is visible and 8 is gone goes away entirely. The mute comment shrinks to just saying this is the result of the confirmation dialog. The comment inside the handler describes which button does what and stays useful, so I keep it. The other comments also stay, such as the one about the admin toggle being hidden when disconnected and the one noting the report button is only ever hidden. They describe behaviour, not literals.

I need to be thorough so no stray literal is left behind. A half-converted file would be worse than either extreme, because a reader might assume a remaining 0 means something different. I'll search the class for `setVisibility(` and for comparisons against negative integers. I'll also check whether `View.INVISIBLE` (4) appears anywhere, but I don't expect it here.

There is nothing new to test behaviourally, since the bytecode values are the same. If the card has existing UI tests, they should still pass unchanged. Useful checks would be that tapping the positive button in the mute dialog dismisses it and proceeds, tapping negative just dismisses, and the card shows the chat and follow controls for other users but hides report, chat, quit and follow when the display name matches the user's uid. A quick compile and a manual open of the card for self, an admin, and another user would confirm nothing shifted.